The Polar series editor does not show a fractional radius increment. When a series has an increment such as 2.5, opening its Format tab should show that exact value, and the series should still hold 2.5 afterwards. Today the editor does not load the increment and reads the spinner only as a whole number, so the value can be shown wrongly or lost. The series editor tests should also cover two other things: the series page's buttons are off when the chart has no series, and the series list can retitle a row and empties when given no chart.

Today PolarEditor loads colour-each, the label checkboxes and transparency from the series, but it never puts the radius increment into spRadiusInc. The spinner therefore shows whatever default it has, not the series' value. spRadiusInc_stateChanged casts the spinner value to Integer, so a fractional increment cannot get through. A ChartException from setRadiusIncrement is swallowed and the spinner keeps the refused value. In the editor I plan to load the increment boxed as a Double and read it back through Number.doubleValue(), which accepts an Integer or a Double. When the series refuses a value, I put the series' own value back into the spinner. Boxing as Double matters because loading the value fires the change handler. The handler then writes the same 2.5 straight back. It must not round it to a whole number and must not fail on a cast.

The test needs to pin that down from the editor's side. I set the increment to 2.5 before building SeriesGeneral, then take the Polar editor from the CENTER of jPanel1's BorderLayout. I find the spinner through the JLabel whose text is Language.getString("Radius_Increment") and its getLabelFor(), and assert the spinner shows 2.5. The loop checks nothing if no label matches, so I also assert that the series still reports 2.5 after the editor has loaded and the transparency spinner has been changed to 30. That catches any write-back that changes the value. The existing check of the Circled tab title stays as it is.

I am also adding two small tests. First, SeriesEditor on a chart with no series should leave bTitleSeries, bCloneSeries, bChangeSeries and bDeleteSeries disabled. Second, ChartListBox.setItem(0, "Sales") should retitle the Line series, and setChart(null) should leave the list model empty. Both probably need a check that the editor code already behaves this way. The test class also needs a JLabel import.